The repo GraphQL Robolectric test doesn't run under the app's real application. It forces a plain Android Application and then hand-assigns the global app instance before each test. That setup can drift from how the app actually starts. The test should run under the application the project normally declares, with no manual patching of global state, so it exercises the same wiring as production.

Right now RepoGraphQLTest carries @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application instead of the project's own application class. Because of that, startServer has to set PbrApplication.APP from RuntimeEnvironment.getApplication() by hand before it starts the local HttpServer. Otherwise whatever reads PbrApplication.APP, probably ApolloClientManager or SharedPreferencesManager, would see it unset. The workaround hides whether the real application bootstraps correctly under Robolectric, and it duplicates logic the application probably already does in its own startup.

I'll drop the @Config override so Robolectric uses the application declared in the manifest. I'll also drop the manual assignment and the imports that only served it (PbrApplication, Application, RuntimeEnvironment, Config). I still need to check that the real application's onCreate assigns PbrApplication.APP. I also need to check that its startup does nothing that breaks under Robolectric, such as network setup or SDK initialisation that the bare Application used to skip. The existing assertions should keep passing unchanged: requests reach the local server with the expected path, authorization and body, and results reach the StoryContentView of RankingListCopyrightPresenter. That confirms the global app reference is populated by normal startup.